The UI tests fill text fields by calling setText directly. That skips the focus and input path a real user goes through, so behaviour tied to typing may never run. In the KdbJobsTest shop-adding flow, the dialog fields should be filled the way a person would type them, like the other job tests.

Right now the add-shop test in KdbJobsTest finds the name field and the password field in the latest dialog and calls setText on each. It does this first with "wrong", then with "secret1", and clicks 确认 after each. Writing straight into the EditText does not act like a user. Any listener or validation that expects focus or typed input may behave differently, so the test could pass or fail for the wrong reasons. The project already has a type helper in AppTest, and the other job tests are moving to it. I'll route these three writes through type(EditText, String) so every suite fills fields one way.

The password field is reached through the parent of the name field with getChildAt(2). That lookup stays as it is. Only the way text goes in changes. The retry matters most: the second type(pwd, "secret1") has to fully replace "wrong", not add to it. That depends on type replacing the whole field, which I should confirm in AppTest. The assertions stay the same. After the wrong password, the toast reads "账号或密码错误" and kdb_listing stays empty. After the right one, the toast reads "添加成功" and shop2 appears in the list.